The work-experience editor fragment refers to a binding class named EditResumeWorkExperienceBinding, which no longer matches the generated binding for its layout. Sibling editors have moved to the "…FragmentBinding" naming. This fragment should compile against the correctly named binding and behave as before.

The fragment extends BaseFragment typed on EditResumeWorkExperienceBinding and overrides onViewBound with a parameter of that type. The generated binding for its layout is now, I expect, named with a "Fragment" suffix, the same as in EditPersonalResumeInfoFragment. That means the old import and the old generic no longer resolve. The fix is a plain rename: the import, the BaseFragment type argument, and the onViewBound signature all have to agree. If the override parameter keeps the old type while the generic changes, it stops overriding anything.

I'm not adding an alias or a wrapper. The naming pattern is now consistent across the editors, so the real generated class should be used. The body of onViewBound, including the viewModel.fetchWorkExperience() call, stays as it is. The layout file's name probably drives the generated class name, so I still need to check that it matches. A build plus opening the editor and saving a record covers this.